When a JavaScript confirm or prompt dialog is open in the WebView and the user presses back or touches outside the dialog, it closes without giving the page any answer. The page's confirm or prompt call is then left without a reply, which probably stalls the page. Dismissing the dialog this way should count as pressing 取消: confirm should return false, and prompt should report the same value its 取消 button gives.

Right now `onJsConfirm` and the prompt handler above it answer the `JsResult` only from their button click listeners. Those listeners then call `alertDialog.dismiss()`. The builder never turns off cancelling, so back or a touch outside closes the dialog without going through any button. Neither `confirm()` nor `cancel()` is called on the result, and the page is left waiting. For prompt, the 取消 path answers with `result.confirm("cancel")`, so the page sees the string "cancel" and not null. A cancel by back or outside touch has to match that so the page cannot tell the two apart.

One option is to make the dialogs non-cancellable. I would rather keep back working and give it a meaning. So I add an `OnCancelListener` on each builder: the confirm one calls `result.cancel()`, and the prompt one calls `result.confirm("cancel")`. The cancel listener fires only when the dialog is cancelled. The buttons' own `dismiss()` calls do not trigger it, so a button press still answers only once. I also update the comment in `onJsConfirm` to say what back does. The alert handler, if there is one, probably needs the same check. The test should press back on a confirm and on a prompt, idle the main looper, and assert that the confirm result was cancelled and that the prompt result is "cancel".